The payment service, like the payment activities and fragment, calls reactive types through unclear names such as i_2, l and w. A reader cannot tell what the payment flows do, and every edit is risky. The call sites should use the readable RxJava names, Single, flatMap and subscribe, and behave exactly as they do now.

BindingPaymentService builds a binding from the store component. A saved payment instrument takes precedence, and card data is the fallback. If neither is present, binding stays null and the method returns early. Otherwise it subscribes with success and failure callbacks that forward to onBindingSuccess or onBindingFailure. The logic is sound. Only the names are opaque: i_2 is used as a single-value async type, l chains another such call, and w subscribes with two handlers. The other payment classes use the same names: o maps, i is a side effect on success, e reads a value, b_2 with a is a one-argument callback.

I'm mapping these to the standard rx.Single, flatMap and subscribe here, and in the sibling classes to map, doOnSuccess, getValue, Action1 and call, rather than adding local wrappers. That assumes forStore and the processor methods already return rx.Single, which I still need to confirm. The instrument-over-card precedence, the null guard and the callback routing must not change. The compiler is the main check here. A test could still confirm that a present instrument routes to recurringPayOrder, that card data alone routes to payOrderWithNewInstrument, and that a failure reaches onBindingFailure.